The music dialog reads the device's play state through a getter named for target temperature, and its volume through a mismatched getter. Anyone maintaining it is misled. DeviceBean accessors should say what they return, and the music UI should read play state and volume through clearly named calls.

In refreshUi, MusicDialog decides whether the seek bar is enabled, whether the cover is enabled, and whether the play button shows the pause or play icon. Every one of these reads device.getTargetTemperatureValue(), which looks like a thermostat field reused for "is playing". showVolumeDialog reads getVolumeValue(). The same misnamed getter also appears in PlayListDialog's selection check and in HomeFragment's sendCurtainCommand. So this is a naming problem across DeviceBean's accessors, not a problem local to this dialog. I'm renaming the accessors to match what they hold: isPlaying() and getVolume() here, and getSn, getRoom, getSubgroup, getButtons and getPlayModeIcon elsewhere. Adding aliases would leave the confusing names in place.

Every call site has to be updated, including setPlayState and setTcControlState in HomeFragment. Files I haven't opened still need a look for leftover old names. The behaviour must stay the same. A test should check that with isPlaying() true, the seek bar is enabled only when the device is seekable, the cover is enabled, and the pause icon is shown. With isPlaying() false, the play icon should appear and the seek bar should be disabled.